The injecting base class for the unlock-feature dialog, like its sibling fragment base classes, relies on project-local helper types for context handling, component management and view model factories instead of Hilt's own runtime. It also overrides a view model factory hook with an unclear name and return type. These classes should use the Dagger Hilt runtime directly and override the standard androidx default view model factory method. Then injection, context wrapping, the retained-fragment check and view model creation behave exactly as Hilt defines them, and the classes build against the real library.

Today Hilt_UnlockFeatureDialogFragment implements GeneratedComponentProvider and keeps a ComponentContextWrapper in componentManager and a ComponentHolder in generatedComponentManager. It wraps the inflater's context by constructing a ComponentContextWrapper directly. It reads the get-context flag through ContextUtils.isGetContextFixDisabled. It supplies view model factories by overriding a method called g() that returns n0_2 and delegates to FragmentViewModelFactories. What these local types and the short names g and n0_2 stand for is unclear. The problem is that the fragment is not wired to Hilt's actual runtime types, so its behaviour depends on whatever those local helpers happen to do.

My plan is to switch each dependency to its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager. The lazily built, double-checked manager becomes FragmentComponentManager. The retained-fragment check calls FragmentComponentManager.findActivity. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model hook becomes an override of getDefaultViewModelProviderFactory that returns ViewModelProvider.Factory, and it passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory so view models can still fall back to the parent's factory. Naming the androidx method explicitly makes the override bind to the framework hook rather than to an unclear single-letter method.

For the context wrapper I use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. That static factory is probably the intended public entry point, and the concrete wrapper type is likely not meant to be built directly. Because the factory returns a plain android.content.ContextWrapper, the componentManager field and the local variable in the attach method become ContextWrapper. findActivity takes a Context, so the comparison against the attaching activity still type-checks. I call the factory fully qualified in e0 and ensureComponentManager even though the class is imported. That is redundant but harmless.

The attach logic itself does not change. The assertion still passes when there is no wrapper yet, or when the existing wrapper resolves to the same activity, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager still creates the wrapper only once, from super.I(), and never reassigns it. The synchronized block around generatedComponentManager keeps its null check inside the lock. The methods X, e0 and I, the field T0 and the d_2.b call keep their current names. I need to confirm that the parent classes expose getDefaultViewModelProviderFactory as overridable so the final override compiles.

The same substitution applies across the sibling base classes: Hilt_UpdateAppDialogFragment, Hilt_ConfirmYourCountryFragment, Hilt_SignupUsernameFragment and others built on the same pattern. Each one needs its imports, field types, factory override and wrapper creation updated consistently. I still need to check whether anything else references the local hiltmanagers, hiltcontext, hiltviewmodel and hiltcomponents packages, and whether any caller uses g() or n0_2 on these fragments, before deciding if those local types can go.

A test should pin down four behaviours. First, attaching the fragment twice to different activities fails with that message, while reattaching to the same activity succeeds. Second, the inflater returned from e0 carries a context whose activity resolves to the host. Third, the default view model factory creates Hilt view models and falls back to the parent's factory for others. Fourth, injection runs exactly once, with generatedComponentManager created a single time even under concurrent access.